The LAS action classes log to the land report with bare numbers as the severity: 3 for ordinary progress lines and 4 for warnings. These magic numbers say nothing to the reader. They are easy to mistype, and they spread the meaning of each level across dozens of call sites. Every such call in this action, and in the sibling LAS actions, should state its severity by a readable name from the project's reporting vocabulary. What each message says and how severe it is must not change. Reading the code should simply make clear which lines are warnings and which are informational.

In this action every call to landReport.report passes a raw integer first. The settings echo, which covers the plane-rectangular conversion ON/OFF, the coordinate system number, distanceFromSegment, distanseFromPointToPoint and pointCountMin, uses 3. So do the input, LAS output and DXF output folder lines. Two calls use 4. One is the notice logged when hasLicense is false. The other is the "ポイントがありません" line logged when a LAS file has no points. The meaning of 3 versus 4 lives only in the reader's memory. Nothing at the call site says that 4 is the warning level.

The cause is plain. The severity levels are already defined on the reporting side, in ixdefen.util.Reportable, but callers never use those names. The sibling actions, such as LASTransformXyBlAction, LASConvertToCsvAttr1Action and the noise-filtering action, repeat the same pattern. So I want to fix this consistently across all of them and not only here. Otherwise the codebase ends up with a mix of names and numbers, and that is worse than either alone.

I could add private constants in each action class, or a shared constant holder in the LAS package. Both would duplicate a vocabulary that Reportable already owns, and they could drift from it. Referencing Reportable.REPORT and Reportable.WARNING directly keeps one source of truth. It also matches what the other actions are moving to. I am not changing the report method or its signature. That would widen the change far beyond a readability fix and touch every implementor.

The main thing I must verify is that Reportable.REPORT really equals 3 and Reportable.WARNING really equals 4. The whole point is that behaviour stays identical, so any filtering, colouring or counting of warnings downstream must see the same levels. I will check the constant definitions before touching any calls. I also need Reportable to resolve in this file. LASTransformXyBlAction needs an explicit import of ixdefen.util.Reportable. This class implements a LAS constants interface and may already import it, but I still need to look and add the import if it is missing. I must also sweep the file for any other numeric report calls, including levels other than 3 and 4. Each should get its matching named constant, never a guessed one.

Care is needed at each site. The level and the message must stay paired exactly as they are. The no-license notice and the empty-points line stay warnings, and the settings and folder echoes stay informational. The message strings, including the odd "）" inside the pointCountMin label, stay byte-for-byte the same, because tests or users may match on them. Calls that go through appMediator.showWarningDialog in other actions are a different channel. They are left alone.

For testing, the most useful check is that the sequence of (level, message) pairs the action writes to the land report is the same after the change as before. A recording Reportable stub driven through the common paths would do this: conversion ON and OFF, the folder setup, and a LAS file with no points. Each entry would be asserted against the expected level and text. A compile of all the touched actions also confirms the imports are in place.